The row holder in the coupon chooser adapter has a method misspelled "updata", which reads like a typo and makes the code harder to search and understand. It should be spelled "update" so the name says what it does. Behavior should stay the same.

In ChooseCouponAdapter, getView finds the coupon_describe and coupon_choose_iv views for the holder and then calls holder.updata(position, items.get(position)). That method sets the choose image depending on whether the item can be used (isCanUse) and equals chooseItem. The name "updata" is a misspelling of "update". It only hurts readability: anyone searching for an update routine will miss it. I rename the method to update and change the one call site in getView. The body stays exactly as it is.

The holder looks like a private inner class whose method is only called from getView. Still, I should search the project for any other calls to updata before renaming. The other choice would be to keep the old name as a deprecated alias, but that isn't worth it for an internal helper. No new test is needed, because behavior doesn't change. It is enough that the project compiles and the chooser still shows the selected coupon's icon.